The touch-listener interface that the game-over replay button (and every other touch handler) implements has single-letter callbacks, a, b, c and d, so nobody can tell which one fires on press, release, move or hover without tracing the dispatcher. Please give each callback a name that says which touch event it handles. The aim is that handlers read clearly and new ones are wired to the right event. Behaviour must not change.

ReplayButtonListener implements an interface with four methods. Today b runs first: if panel.pressed is false, it calls BattleScene's onRightAction and sets the flag. Then a, if the flag is set, pauses MainMenu briefly, confirms and clears it. c and d are empty. That order means b is the press and a is the release. c is probably the move and d the near or hover callback, but I still need to check that against the dispatcher. The class Javadoc also uses the letters, so it needs rewording to match. This file names the interface by a fully qualified path in a different package from the one other listeners import. I will point it at the same renamed interface in the gfx.model package.

Renaming the interface methods is the only option that fixes every handler. An abstract adapter with readable names would still leave the letter names in the contract. Because the interface changes, every implementer and every caller has to change together: the game-over, banner, lucky-draw, shop, ranking and help listeners, and whatever dispatches events. The @Override annotations will flag any implementer I miss. Callers that invoke a, b, c or d directly will not compile until they are updated. I will leave the integer parameter's meaning alone, since it is unclear. A test should check that onDown then onUp on the replay button calls onRightAction once and then confirms, and that onUp with no earlier onDown does nothing. It should also check that the shared panel flag still lets a press on one button and a release on the other confirm.